When the WiFi-only setting is on and the device is on mobile data, the engine blocks streaming of tracks whose path contains "http://". Tracks served over "https://" slip through and load anyway. They should be blocked and alerted the same way, so the user's data preference is respected.

In loadTrack, the WiFi-only guard fires only when media.filePath contains "http://" and DeezerUtil.isMobileDataButWiFiOnly(context) is true. In that case it shows AlertDialogActivity if the app is not in the background, and the method returns false. An "https://" path never matches that substring, so secure streams are loaded over mobile data despite the setting. Nothing in the guard depends on the scheme beyond that string check, so the fix is to also match "https://". Local paths and null filePath should continue past the guard unchanged. I'll keep the contains-style match rather than switching to a startsWith or URI parse, so behaviour for existing http paths stays exactly as it is. The javadoc describing the false return also needs to mention https.

A test should cover three cases under the WiFi-only-on-mobile condition: an https path returns false, an http path still returns false, and a local file path loads normally. When the condition is off, an https path should load.